The adapters still call an unclear, cryptic position accessor, e(), on their view holders, and a URL helper named RequestParams.buildUrl. The code should use the standard RecyclerView adapter-position call and the URL builder's current name. Otherwise the avatar picker and similar lists are hard to read and keep consistent with the rest of the project.

In AvatarAdapter, the click listener inside AvatarHolder casts the adapter's context to SignupActivity and reads the tapped position through AvatarHolder.this.e(). That name says nothing about what it returns. The position then drives the selection logic: tapping the already-selected avatar changes nothing, and otherwise the old position kept in selectedAvatarId has its flag cleared. The holder inherits getAdapterPosition() from RecyclerView.ViewHolder, and that is the clear, standard way to get this position, so I use it directly.

onBindViewHolder builds the image URL with RequestParams.buildUrl. The matching helper is now called builder, so I switch to that and keep the same base and the appended item.label. The other adapters need the same pair of renames, and their code probably needs another look as well. A test should check that tapping a different avatar clears the old selection and sets the new one, and that each avatar loads from the base URL plus its label.